The Bluetooth film-sync struct code picks its behaviour with bare numbers: request codes 0, 1, 2, 3, 4, 5 and 255, receive codes 4097 to 4101, and a 3-to-259 mapping when it hands off to the JSON converter. Nothing says what each number means, so every read means looking the codes up elsewhere, and a code could drift from its definition without anyone noticing. Please refer to each code by the named function-code constants already defined in the base class. The packets built, the parsing and all runtime behaviour must stay exactly as they are.

Today this class branches on raw integers everywhere it deals with a function code. The send path uses 0, 1, 3, 4 and 255. The packet builders use 2 and 5 in one method and 255, 0, 1, 3 and 4 in another. The receive path, the header parser and the struct reader use 4097 through 4101. convertFilmDataToStruct turns 3 into 259 before calling BTUtilJson. The only hint of meaning in all of this is a Trace message, "in FILM_SYNC_REQ_AUTO_POWER_ON", inside the 255 case. That matches the names the base class BTUtil defines for these codes.

I will replace each literal with its BTUtil constant. On the request side, 0 is FILM_SYNC_REQ_AUTO_POWER_OFF, 1 is FILM_SYNC_REQ_LIST, 2 is FILM_SYNC_REQ_PRESET, 3 is FILM_SYNC_REQ_PRESET_DOWN, 4 is FILM_SYNC_REQ_PRESET_UP, 5 is FILM_SYNC_REQ_PRESET_DELET and 255 is FILM_SYNC_REQ_AUTO_POWER_ON. On the receive side, 4097 to 4101 map in order to RECEIVE_LIST, RECEIVE_PRESET, RECEIVE_PRESET_DOWN, RECEIVE_PRESET_UP and RECEIVE_PRESET_DELET. The 259 in the JSON hand-off becomes FILM_SYNC_REQ_PRESET_DOWN_USING_JSON. Before I commit to this table I still need to check each constant's value in BTUtil, because a wrong pairing would compile and quietly send or parse the wrong packet.

I am using the existing BTUtil constants rather than defining local ones or an enum. Local copies would create a second source of truth, and that is exactly the problem here. An enum would change method signatures that subclasses and callers share. The constants also have to be compile-time static final ints, or Java will not accept them as case labels. The compiler will enforce that, but it is worth confirming. Two constants with the same value would show up as a duplicate-label compile error, which is a useful check in itself.

Several places need care. In the send switch, case 3 sets mThumbnailImage and then falls through into case 4. The labels change, but their order and the absence of a break must stay exactly as they are. In the struct reader, 4097 and 4101 share one case body and then choose 28 or 20 as the starting offset with if/else-if comparisons. Those comparisons also use literals, so they need the constants too, or the switch labels and the branch tests would disagree in style. The 4099/4100 and 4097/4101 groups in the receive dispatcher keep their pairings. The comments that quote raw codes and byte layouts describe wire values, so I will leave them; they still read correctly next to the named cases.

Nothing else should change. The header sizes, the little-endian and big-endian handling, the hasBytes guards, getBTDataReceivingState checks and notify calls all stay as they are. Only the labels, the two equality checks and the 3-to-259 hand-off move from numbers to names. No other file should need to change, as long as the BTUtil constants exist with the expected values.

A test should show that behaviour is identical. For each request code, makeSendingData should produce the same bytes as before, covering the 12-byte power on and power off packets, the 8-byte list header, the 16-byte preset request, and the delete header plus removeList. For receive data, 4097 and 4101 buffers should still read their first struct at offsets 28 and 20. A request for code 3 should still reach the BTUtilJson conversion as 259.